The paywall screen for activity_premium currently does nothing: its binding holds only the root view. Users cannot see the subscription plans, buy one, or close the screen. It should list the available plans, let a plan be purchased, show a purchase failure on screen, and close properly.

Right now j0, the binding returned for activity_premium, just passes the root to the e2.e base and exposes nothing. No code can reach any view on the paywall, so nothing on it can be wired up. The paywall activity I'm writing needs three views. The first is the close button. The second is the LinearLayout that receives one button per plan. The third is the TextView where a purchase failure or "plans unavailable" message appears. I'll resolve each by id from the inflated root in the constructor. This follows the same pattern I'm using for d2 (settings) and v (groups). I'm not looking each view up with findViewById inside the activity; the premium and settings screens each pass their binding's layoutPlans and textPurchaseStatus to the shared plan-listing helper.

The ids btnClose, layoutPlans and textPurchaseStatus must exist in activity_premium. I still need to check the layout. If an id is missing, findViewById returns null and the activity will crash on the first access. The settings layout reuses the layoutPlans and textPurchaseStatus ids, which is fine because each lookup is scoped to its own root. A test should inflate activity_premium and assert that all three fields are non-null. It should also check that layoutPlans is a LinearLayout and textPurchaseStatus is a TextView, because a wrong view type would only fail when the field is assigned at runtime.